The screens that build layout nodes reach the node-updating helper under different names. This customization screen uses one helper and calls the key-hash step `setHash`. Other screens (crash report, onboarding, detail views) use a second helper whose key-hash step is `setKeyHash` or `setCompositeKeyHash`. Both call the init-node step `init`. Every node-creation block does the same five steps, yet each file spells them differently, which makes the blocks hard to compare and easy to get wrong. All screens should go through one helper with one set of step names, and the UI should behave exactly as before.

Every node-emitting block in this file follows the same pattern. It creates or reuses the node with `composer.useNode()`, then applies five steps in order: the measure policy (`NodeSetters.setPolicy`), the composition locals (`setLocals`), the composite key hash (`setKeyHash`), the init callback (`NodeSetters.initNode`), and finally the materialized modifier (`setModifier`). In this file all of these go through `NodeUpdater`, with the key-hash step named `setHash` and the init step named `init`. The other screens do the same work through `UpdaterKt`, where the key-hash step is `setKeyHash` or `setCompositeKeyHash`. The behaviour is identical and only the names differ, and that difference is the problem.

I plan to move every screen onto a single `Updater` type that has three steps. `set` takes the composer, a setter and a value. `init` takes the composer, the key hash and the key-hash setter. `reconcile` takes the composer and the init callback. I want the names to describe the work each step does. Applying the key hash only on first creation is really the initialisation, and running the init callback against an existing node is a reconcile step. I considered keeping `NodeUpdater` and just renaming its methods, but two helper types would remain across the project. Aliasing one type to the other would still leave two spellings in the source, so I am rejecting that as well.

The main risk is that the name `init` changes meaning. Before, `init(composer, initNode)` ran the init callback. After, `init` takes three arguments and sets the key hash, while the old two-argument call becomes `reconcile`. If I miss a call site, it either fails to compile or, if a two-argument `init` overload survives anywhere, it quietly does the wrong thing. So I will check that no such overload remains. I also have to keep the order of the five steps exactly as it is in every block. That includes the blocks that first copy the setters into locals (`setPolicy`, `setLocals`, `setKeyHash`, `initNode`, `setModifier`) and reuse them for a nested row. Only the receiver and method names should change.

Several nested rows do not call the two middle steps directly. They go through `LayoutShortcuts.applyKeyHashAndInit(rowKeyHash, composer, setKeyHash, composer, initNode)`, and the crash report screen uses `PathKt.setKeyHashAndInit` in the same way. I am leaving those call sites as they are in this file. Their bodies probably call the old helper internally, so they still need a look and may need the same switch. The import in this file changes from `NodeUpdater` to `Updater`, while `NodeSetter`, `NodeInit` and `NodeSetters` stay as they are.

Outside this file, the same swap applies to `ComposableSingletons$CustomizationActivityKt`, `CrashReportActivityKt`, `ComposableSingletons$OnboardingScreenKt`, `ComposableSingletons$DetailViewsKt` and any further screens still on `UpdaterKt`. The old helper classes can be removed only once nothing references them. The explanatory comments next to these blocks, such as the tab-key note and the palette index note, describe behaviour this change does not touch, so they stay.

For testing, the build has to compile with no remaining references to the old names. Beyond that, a test should check that a node emitted through the new helper gets its policy, locals, key hash and modifier, and that the init callback runs. It should also check that recomposing with unchanged values does not reapply the setters. A UI check of the customization screen would cover the section columns, the tab row, the palette swatches with the selected border, the crossfade slider row and the two bitrate switch rows, and confirm they render and respond as before.